Tapping the "apply to open a shop" button on the order-taking screen can crash the app. This happens when the user's personal data has loaded but its extend part is missing. The screens then probe that missing part to decide which application step to open. Separately, the main pager should be rebuilt when the fragment list exists but is empty, not only when it is null. Otherwise the screen can stay blank after login or after being shown again. The button should fall through to the remaining checks instead of crashing, and the pager should come back reliably.

In JiedanFragment the go-login click handler checks the apply steps in order. It looks at mobile flag (step 0 or 1), real-name picture ipic4 (step 2), deposit nmoney below 1000 (step 3), and store id 0 (step 4). Each of the first three conditions guards only `getPersonal() != null` and then calls `getExtend().getXxx()`. If the personal object has loaded but `getExtend()` returns null, the click throws a NullPointerException. I will add a `getExtend() != null` guard to each of those three conditions. With it, missing extend data behaves like missing personal data: only the store check can match, and if that fails too, the click does nothing. That matches what the comment already promises for the null-personal case, so I extend the comment to say so. The other fragments with the same handler (OrderFragment, MyFragment, PushFragment) need the same guard, so the behaviour stays consistent across screens. I am keeping the long repeated accessor chains instead of caching a local variable, to keep the edit small and match the file's existing style.

The second problem is the build-once check. setMainLayout assigns a new list to mFragments and fills it. Both onHiddenChanged and login(Shop) call it only when `mFragments == null`. If the list has been created but is empty, the check skips the rebuild and the pager stays empty. Making the condition `mFragments == null || mFragments.size() == 0` in both callers closes that gap, and the comment should say "non-empty" instead of "non-null". OrderFragment has the same two callers and needs the same change. What else can empty the list probably still needs a look.

Tests should cover three things. First, a click with personal set but extend null should not crash and should reach intentApply(4) only when the store id is 0. Second, a populated extend should still pick the first unmet step. Third, login with a non-zero shop id and an empty fragment list should build the pager, while a populated list should not be rebuilt.